The trajectory-drawing view misbehaves in a few ways. If one frame fails while drawing, for example near the end of a flight path, the surface can stay locked and stop updating. Touch input on the UI thread and the drawing thread use the same point lists without any coordination, which can corrupt a flight or crash a frame. A stroke drawn entirely outside the view still starts a "flight" that has no points to follow. I want drawing to recover after a bad frame, touch and render to stay consistent, and no flight to start from an empty path.

The render loop in the drawing thread locks the canvas from the holder, clears it, calls doDraw when the view is visible, sleeps for whatever is left of freshTime, and only then calls unlockCanvasAndPost(c). All of this runs inside a try whose catch swallows every exception. The comment on setTriangle says it reads num and num+1 and so throws near the end of the list, and that the loop's catch absorbs this. When that happens, the unlock is skipped and the surface is left locked. Later frames then fall into the null-canvas branch or fail outright, and the display can freeze.

To fix this I wrap the drawing and the sleep in an inner try with a finally that always unlocks c. The outer catch stays as it is. This keeps the existing control flow and guarantees the lock is released whether doDraw finishes or throws. Checking for the end of the list inside setTriangle would cover only that one failure, and any other exception in doDraw would leave the same gap.

The second problem is threading. onTouch runs on the UI thread and appends to points, then calls doMove, which rebuilds movePoints and resets num. At the same time the render thread reads points in doDraw and walks movePoints through getMovePoint and setTriangle. Nothing coordinates them, so a touch can clear or resize a list while the renderer is indexing into it. I make onTouch, doDraw, doMove, getMovePoint, setTriangle and clear synchronized on the view itself. I considered switching to concurrent list types, but that would not be enough. num, movePoints and isMove have to change together, and getMovePoint and setTriangle both depend on num pointing into the current list. One monitor over the whole group is simpler and covers all of that. The sleep stays in the run loop outside these methods, so the UI thread waits at most for one synchronized call on the render thread and never for the frame interval. isMove and isDraw are read by the loop and written from other threads, so I also make them volatile so their changes are seen promptly.

The third problem is in doMove. It samples the stroke into movePoints at movePx spacing and then sets isMove to true unconditionally. A stroke whose samples all fall outside the view leaves movePoints empty but still starts a flight, and getMovePoint just returns null. I set isMove from whether movePoints is non-empty, so nothing starts in that case.

Other things change alongside this. The activities' repeat-button touch listeners now stop on ACTION_CANCEL as well as ACTION_UP. The no-head control flag is reset together with the button state, and the 360 (flip) mode restores its tag and the current speed. These are separate fixes that ship with this one.

A test should dispatch a down at one point, a move to a negative x, and an up, and then assert that the view is not moving. It should then draw a normal vertical stroke and confirm that a flight still starts. Covering the unlock after a failed frame is harder under a test shadow. At minimum, drawing frames up to the end of a path should not stop later frames from rendering.